The book shelf test only proves that the shelf shows books that were already in the database before the main activity started. That is not how a user meets the shelf. Usually the shelf is already open when a book is imported, and the import sends a local broadcast to tell it a new book exists. Nothing checks that the open shelf picks up a newly stored book after that broadcast and still opens the reader when the row is tapped. A regression there would leave imported books missing until restart. I want the test to cover that real flow.

Today `shelfShowsBookAndTapOpensReader` writes a test epub, stores an `OfflineBook` through `ReaderDatabase.insertBook`, and only then builds `AppMainActivity`. It switches the pager to `shelfTabIndex` and pulls the `BookShelfFragment` out of the `MainPagerAdapter`. The fragment loads after the row is already in the database, so the test only covers the cold-start load. The refresh path that runs when an import finishes is never exercised.

To fix that, I'll move the activity setup and fragment lookup to before the insert. After inserting, I send a `LocalBroadcastManager` broadcast with the action `com.dalralia.reader.bookimport`, which I believe is the action ImportActivity uses. That part still needs a check against the receiver registration in the shelf, or the test will time out for the wrong reason. Calling the fragment's reload method directly would be easier, but it would skip the receiver wiring, and that wiring is exactly what I want to protect. The test has no edits beyond this one file, so I'll reach the shelf only through fields it already exposes: `recyclerView` and `adapter.items`.

The reload is probably asynchronous, running a database query off the main thread and then posting back. One idle of the looper is therefore not enough. I'll poll with a small helper that walks `shelf.adapter.items`, skips anything that is not an `OfflineBook`, and compares titles. The loop sleeps 20 ms and idles the main looper each round, and gives up after 100 rounds. If the title never shows up, the loop just ends and the later row assertions fail with a clear message, so the test cannot hang. The list holding non-book items, such as headers, is why the `instanceof` check is there.

The rest of the test stays as it is. It measures and lays out the recycler, taps the row, and asserts that the next started activity is `WebViewActivity` with a `book_id` extra equal to the insert code. That checks that the broadcast-refreshed row carries the right database id, not just the right title.